The downloaded-audiobooks repository no longer builds against the current interactor and utility APIs. The extension helpers and the media-infos parameter type have been renamed or moved, and the product lookup is now called differently. Bring the repository back in line so the module compiles and downloaded-element listing keeps working.

At present DownloadedAudiobooksRepository imports toMediaId and zipToList from com.elnetec.util.ext. It invokes getAudiobookMediaInfosInteractor directly with an AudiobookMediaInfosParam and fetches the product through getProductInteractor.getProduct. The rest of the codebase is moving in one direction. The helpers now live in com.elnetec.bundle, the parameter is GetAudiobookMediaInfosParam, and callers such as PlaylistSyncController and the getAudiobookDetails extension go through execute(...). Left as it is, this file fails to compile. So I'm changing the two imports, calling execute with GetAudiobookMediaInfosParam, and using get(audiobookId) on the product interactor. I still need to confirm that get is the right current name on that interactor.

The behaviour should not change. Product and media infos are still zipped through ClearDownloadedElementZipper, so an error from either one still fails that audiobook's element, as the doc comment says. A test should check two things: a successful pair yields the expected element, and a failure from either source surfaces for that id.